Every call site that submits work to the app container's executors (executor, eventExecutor, backgroundExecutor, asyncExecutor) casts the field to Executor first and imports java.util.concurrent.Executor just for that. The noise should go, with calls made on the fields directly and behaviour left unchanged.

Today each caller writes ((Executor) ShyeApplication.getContainer().executor).execute(...), and the same pattern appears for eventExecutor, backgroundExecutor and asyncExecutor. This happens in SurveyFragment.send, EventLogger, ShyeDatabase's failure path, several click listeners and NutritionFragment's meal save. The cast only helps if the container declares these fields with a wider or unrelated type. So the root fix is probably to give the container fields a type that already has execute(Runnable). That is the container's job and needs checking there, not something each caller should handle.

Once the fields are typed properly, I drop the cast and the now-unused Executor import at every call site, including files not listed here. The Runnable, lambda or task submitted at each site stays exactly the same, so threading behaviour should not change. The main risk is a field whose runtime object is not actually an Executor. Compiling the project is the real check. A test could confirm that SurveyFragment.send and EventLogger.logEvent still dispatch to their container executors.